On the translation history order detail screen, the cancel button is backwards. Orders the server marks as cancellable show no cancel button, and orders it marks as not cancellable show one. Users should be able to cancel exactly the orders the server allows them to.

Right now, when the detail response arrives, the activity sets orderId from dataBean.getId() and then reads getShow_cancel(). When it equals 1 the cancel button is set to GONE, and any other value makes it VISIBLE. The comment there even calls the flag "inverted". The name show_cancel and the neighbouring need_pay check read it the other way, since need_pay == 1 makes surePay VISIBLE. The other order screens probably treat their show_cancel field the same way. So the fix is to swap the two branches and correct the comment, so 1 means VISIBLE and anything else means GONE.

I'm not going to rename the field or change the bean. Flipping the branches is the smallest change that matches the meaning already in the name. Until the response arrives orderId stays 0, and that part doesn't change. A test should check that show_cancel of 1 gives a visible cancel button, and that 0 or an unexpected value hides it.